Several game screens lack tests for how they behave when a player interrupts them. Nothing checks that the flour, milk and baking steps still finish after the player leaves the app and comes back in the middle of an animation. Nothing checks that a second tap on the mix check button or the closed oven door opens the next screen only once. Nothing checks that tapping the cake before a topping sample is chosen leaves it bare. These are easy ways for a child to get the game stuck or into a bad state, so they need regression tests.

The house tests already cover the normal path of each screen. They show the hint, tap or drag the objects, wait with idle, and then check with ends or goesOn that the right screen follows. What they never do is pause the activity halfway through a timed animation, or tap a control a second time while its effect is still running. These are exactly the two ways a young player tends to misuse the game, so gaps there are where regressions would go unseen.

For the leave-and-return cases I plan to use the existing away helper, which probably sends the activity through pause and resume for a given time. In flour, the glass is tapped twice so it moves over the sieve and starts pouring. I send the app away for 500 ms, wait out the rest, tap the sieve so it sifts, leave again, and then require flour._counter to be exactly 1. In milk, I leave while the bottle pours. After the wait the bottle must be visible again. I dock the glass on the bowl, leave again during that pour, and then the check button must appear. In readycake, the cake bakes for 7 s. I wait 3000 ms, leave for 1000 ms, and after 7100 ms more the open door and the cake panel must both be shown. The waits are chosen to cover the interrupted animation with a small margin, not to match it exactly.

The double-tap cases have a catch. The existing tap helper probably fires a click directly, and a direct click reaches the listener even when the view is disabled. A test using tap would therefore fail even if the screen correctly disabled its button after the first press, and that would not be what a real finger does. So I add a small private press helper that sends a touch to the middle of the view, using the existing touch helper with half the width and height. A disabled view ignores such a touch the way it ignores a real finger. For mix, I stir and then press the check button twice, 1000 ms apart. For oven, I tap the open door, then tap the closed door 500 ms later while it shuts. In both cases ends must see the expected next activity, and started must then return null, which pins down that no second activity was launched. For the oven I keep using tap on the closed door image, because the question there is whether the second image's tap starts the clock again, not whether a disabled view ignores a touch.

For cakedesign I loop over categories 2 and 3. For each, I open the category, wait 600 ms, touch the cake at 60,60 without choosing an item, and require that pieces(d) is still 0. The existing test only checks this before any category is open, so it misses the state where a category panel is showing but no sample is selected.

The edge cases I care about are these: the timing of a pause relative to a running animation, a pause happening twice within one screen, and a repeated tap that lands while the view is disabled versus while it is still enabled. The waits are chosen so that the second tap falls inside the running transition.

No production code needs to change for these tests to exist. If any of them fail, the screen involved will need a look, but that is a separate step. The tests themselves should pin one thing each: one sift, one pour completed, one baked cake shown, one next activity, and zero pieces.